The scale animation is still built on the old element animator, with its own lifecycle hooks, fraction accessor and offset helper. The other series animations now share one series animator base. Move the scale animation onto that base so it starts, updates and ends the same way as the rest, takes a series host as its target, and keeps its current scaling behaviour.

Today ScaleAnimationBase extends ElementAnimatorBase over an AnimatableElement. It overrides onAnimationStart and onAnimationUpdate, and makes onAnimationUpdate final. Both return early while target.isEnabled() is false. It reads the progress through getFraction() and shifts buffers with AnimationUtils2.offsetValues. The shared SeriesAnimatorBase has the hooks onPrepare, onStart and onUpdate, and exposes getProgress(). It drives onPrepare from onDataUpdated, and onStart and onUpdate from setStartValue and setProgress. AnimationUtils2 now has an offset(values, delta) that adds delta to each item up to size(). The sibling animations FloatAnimation and FloatSeriesAnimation have already been moved over. I want the same thing here, with SeriesHost as the bound.

It is a rename and rebase, not a rewrite. applyScale still offsets xValues by scaleFactor * value, and applyInverseScale still offsets by -(scaleFactor - progress * scaleFactor). For example, scaleFactor 10 at progress 0.25 gives -7.5. The isEnabled guard stays in both hooks. onUpdate stays final and onStart still calls super first. I probably need to check that SeriesHost exposes isEnabled(), and that the concrete subclasses now pass a Class<T> to the new constructor and override the renamed hooks. Tests should pin down the -7.5 offset at progress 0.25, zero offset at progress 1, and that a disabled target is left untouched on start and on update.